Editing a cell in the admin triggers table fails silently when the backend rejects the edit with an application error: the value simply reverts and the user never learns why. Users should instead see the error's message in an error dialog, so they know the edit was refused and can correct it.

Right now `setValueAt` in `ILTriggersTableModel` runs the edit inside a transaction. When an `ILAppException` is thrown it catches it and returns straight away, and the finally block aborts the transaction. Other exceptions propagate. The edit is dropped correctly, but swallowing the exception means its message, which is the only explanation of the failure, is lost. I want to keep that flow exactly as it is: still catch, still return, still let the finally block abort. The one addition is reporting the message before returning.

I'll use `ILMessageBox.showMessage` with a null parent, `appEx.getMessage()` as the text, and the `lblError` string from `ResourceManager` as the title, so the title is localized like the rest of the client. I pass 0 as the message type, which I expect means error, though that constant still needs confirming. A table model has no component reference, so a null parent is the practical choice. The Javadoc and the catch comment also need updating so they no longer say errors are ignored. A test should check that a rejected edit shows the dialog with the exception's message and that the transaction is still aborted.